The bitmap-clearing coroutine tasks refer to Kotlin's unit value and empty list through unclear aliases, s5.n_2.a and t5.t_2.v, rather than the standard library objects. This makes them hard to read and ties them to odd names. They should use Kotlin's own Unit and empty list directly, with the same behaviour, so the code reads plainly and stays consistent across the codebase.

ClearBitmapsTask's invoke builds the task, runs p with s5.n_2.a as its argument, and returns that value. The body recycles the held bitmaps, then sets viewModel.liveBitmaps to t5.t_2.v and returns s5.n_2.a. The comment explains that this value is what the snapshot starts with, and it is set even when nothing was held before. These aliases are probably the unit object and the empty list under unclear names, because the sibling clear lambdas and the compose screens use them in exactly those roles. I am switching to kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, the same objects, so the behaviour does not change.

The Compose screen seeds liveBitmaps with an empty list as well. Its initial state and the value after clearing have to stay equal, and a test should check that. It should also check that every bitmap gets recycled and that invoke still returns Unit. The sibling clear lambdas, the click lambdas, k_2, the compose screens, PageListItems, PdfPagePreviewKt, i_2's label and LabeledSelectCard need the same replacement so no references to the old aliases are left behind.